The ad network adapters, IronSource among them, need certain activities declared in the app's AndroidManifest.xml, and those entries cannot be added at run time. Today a missing declaration goes unnoticed. With logging on, each required activity the manifest lacks should be logged by name.

IronSourceInitializer.whitelistActivities calls ActivityWhitelist.add from core.util once, guarded by activityWhitelisted, with the ControllerActivity, InterstitialActivity and OpenUrlActivity names. Whatever that helper does, it cannot put entries into the manifest at run time, so an integrator who forgot a declaration gets no clear message. I'm replacing it with a check in config.util, ManifestHelper.registerActivities. It reads the declared activities from the PackageManager with GET_ACTIVITIES and sends a Logger.error naming each required activity that is absent. The call site keeps the same shape and the same once-only flag, so only the import and the method name change here. The Facebook, Tapjoy and Vungle initializers need the same swap.

Edge cases: info.activities can be null, and NameNotFoundException gets its own error. A sibling registerMetaData covers meta-data keys and handles both a null ApplicationInfo and a null metaData bundle. A Robolectric test should enable logging, pass one declared and one undeclared activity plus a missing meta-data key, and assert that the error log for the "drateno-games-sdk" tag names exactly the missing items.